The pass UI module still reaches its layouts and strings through the old wrapper objects (LayoutRes, PassStrings) and still toasts through the old ToastUtils helper. We want the module to use its generated R class and the shared toast facade like the rest of the module does now. The web view screen also needs an easy way for callers to open it for a given URL.

Today WebViewFragment inflates lib_pass_fragment_webview via LayoutRes. When no URL comes in, it shows have_no_url from PassStrings through ToastUtils.show and then pops itself. The other screens in the module, such as the verify code fragment, the loading dialog, the login root and the captcha view, are moving to com.evrario.pass.ui.R, so this fragment must follow. It can't keep depending on wrappers that are being dropped. I'll switch to R.layout and R.string. I'll also replace the toast call with ToastFacade.showInfo from app.toast, so the missing-URL message still shows before pop(). ResourceIds stays for view ids, as it does in the other files.

The companion object is empty, so callers have to build the arguments Bundle themselves. I'll add newInstance(url) that puts the URL under "H5_URL". That key needs checking against what the argument-reading code expects, or the URL will be lost and the fragment will pop with the toast. A test should check that newInstance carries the URL through to loading it. It should also check that with no URL the info toast appears and the fragment pops.